The composable lambda classes, including the top bar content and its time-left title, extend an unclearly named base class, jm.k_2, instead of Kotlin's standard lambda base. Every such class should extend kotlin.jvm.internal.Lambda, so they read clearly and share one standard supertype.

Today StateContentLambda, which draws the top bar with the time left as its title, and its nested TimeLeft both extend jm.k_2 while implementing Function2. The same base is used across many composable lambda classes, such as CredentialsLambda, HomeScreenContent, LibraryTabsContent and ComposeRenderer. jm.k_2 probably plays the role of Kotlin's lambda base, carrying the arity. Its name says nothing, and it ties each class to that one type. The fix is to point every one of these classes at kotlin.jvm.internal.Lambda. Wrapping jm.k_2 or keeping it as an alias would leave the same indirection in place.

Each constructor's super call needs a look. Lambda takes an arity, so it should pass 2 to match Function2. Any calls to jm.k_2 that remain, or members inherited from it, must be checked, and once nothing uses it the class can probably go. A test should check that each of these classes is an instance of Lambda, reports arity 2, and still renders the same. For example, TimeLeft should still format the milliseconds left as "HH:mm:ss".